Many view lookups across the app still wrap `findViewById` in an explicit cast, such as `(TextView) convertView.findViewById(...)`. The adapters in the info list, the grid columns, the dialogs, the view holders and several activities all do this. Since `findViewById` became generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. I want these call sites cleaned up so lookups read plainly. Behaviour must not change: each field and local keeps its declared type, so the same views come back and the same layouts are sized exactly as before.

In the info list adapter, `getView` inflates one of three layouts depending on item type. On first inflation it fills a view holder: `ViewHolder_mTypeTime` with title, time and source text views, `ViewHolder_mTypeLeftPic` with the same three plus a left image, and `ViewHolder_mBigPic` with a title and an image. Each lookup casts the result to `TextView` or `ImageView` by hand. Because `findViewById` is declared with a type parameter bound to `View`, the compiler infers the target from the field being assigned, so the cast is redundant and only produces lint noise.

The fix is to drop the casts and keep everything else as it is. Inference depends on the assignment target having a concrete type. Holder fields and declared locals such as `RelativeLayout bannerRl` or `final TextView txt_content` meet that, so they are safe to change. I leave alone any place where the result feeds an expression directly, because inference there would only yield `View`. An example is chaining `.setOnClickListener` on `viewGroup.findViewById(...)`, which needs no cast anyway. The casts on `convertView.getTag()` stay, since `getTag` returns `Object` and is not generic. The `(ViewGroup)` cast on the result of `layoutInflater.inflate` also stays. The big-picture branch continues to size the image to screen width with a 16:9 height, computed as `ScreenUtils.getScreenWidth() * 9 / 16`. I don't touch that.

One edge case matters. An explicit cast fails at the lookup line, while an inferred one fails at the same assignment through a compiler-inserted checkcast. So a layout id bound to the wrong widget type still throws a `ClassCastException` in the same place. Nothing about runtime behaviour shifts. I should confirm the project compiles against an API level where `findViewById` is generic. Because some lookups elsewhere, such as the `ll_item` ones in the grid adapters, already use the no-cast form, it probably does, but a build will settle it. The same cleanup applies to the grid column adapters, `LightGridViewAdapter`, `WaitDialog`, the count view holders, `CardInfoActivity`, `NMGAlert`, the banner fragment's header setup and `WebviewActivity`. For `CardInfoActivity`, the `OFDView` and `Button` fields need to keep their declared types for inference to work.

No new behaviour needs testing. A successful build with the redundant-cast warnings gone is the main check. Beyond that, a quick run through each info list item type would confirm the holders still bind their title, time, source and image views correctly.